GrayScaleSwitcherProvider still calls the gray-scale test through the old callback style: an untyped onSuccess(Object) and a call() entry point. The rest of the player SDK is moving to the typed request layer. This class needs to compile and work against that layer, so the gray-scale switch keeps getting its device-check result.

Right now the provider's ApiJob runs Tv2Api.GRAY_TEST.call with a com.velreren.video.api.ApiCallback. Its onSuccess(Object) casts the result to ApiResultDeviceCheck. The API classes now take the vrs ApiCallback and expose execute (and executeAsync) instead of call, so this site has to follow. Other users are moving the same way: PlayerSdkUtils, KeyInfoFetcher and VrsFilter. I'll switch the import to com.velreren.tvapi.vrs.ApiCallback, call execute, and take onSuccess(ApiResult). I keep the anonymous class raw with the existing cast, as PlayerSdkUtils does, instead of parameterising it with ApiResultDeviceCheck like VrsFilter. That keeps the body and its debug logging unchanged and the change small. ApiResult needs an import. The onFailure/ApiException side should probably keep the same signature, but I still need to check it against the new interface.

A test should show that the gray test, run through the new transport, delivers an ApiResultDeviceCheck to onSuccess. A failure should reach the callback with the server's code.